In Config's onServerStart, the overworld variable is declared with the fully qualified name net.minecraft.server.level.ServerLevel, while the rest of the file relies on imports. Make it read like the surrounding code and stay easy to scan, with no change in behaviour.

Right now onServerStart writes out the full ServerLevel package path inline, takes server.overworld(), and hands that level to PermissionSavedData.get and TrustedPlayerData.get before logging that the data has loaded. Every other Minecraft and NeoForge type in the file, MinecraftServer for one, comes in through an import, so this one spot stands out and makes the line longer than it needs to be. The fix is to import ServerLevel and use the short name in the declaration. I could use var instead, but the explicit type states what overworld() returns, so I prefer it.

I still need to check that no other class in the file is named ServerLevel, because that would cause a clash. The compiled bytecode is the same either way and nothing else has to change. A test adds little here. It is enough that the file compiles and that server start still loads both saved-data objects.